Tapping a saved option in the quick-pay list starts the payment right away, so any offer the payer has chosen is never checked against that option. The offer should be validated on the tapped option first, and the payment should still go ahead whatever the result.

Right now each saved-option row in QuickPayAdapter's list has a click listener that calls listener.makePayment(option, position) straight away. The last row calls otherOptionClicked instead. Because nothing runs before makePayment, the payer's offer is never checked against the saved option. I want the row to call a validate step on the listener, passing the option and a callback, and to make the payment from inside that callback. The listener is probably the owning fragment or view model. I'm choosing this over validating inside makePayment because the adapter is the place that knows the user picked a saved option from this list.

The callback should fire whether validation passes or fails, because a failed offer check must not block payment. The listener interface needs the new validate method, and each implementer needs to provide it. I still need to check that every implementation runs the callback on every path, including errors, or a tap could hang. The "other payment options" row stays unchanged. A test should confirm that tapping row N validates options[N] and then calls makePayment with that option and N, both when the offer is accepted and when it is rejected.